Several accessors on the application server and request subcomponents have names that do not match what they return. `getRuntimeConnector` returns a `RuntimeStatusHolder`. `getRuntimeN` returns an `ErrorHandler`. `getApplicationServer` returns an `HttpRequestHandler`. `getInternalDependencies` returns a `RuntimeRequestExecutor`. The `RuntimeScope` parameter of `createRequestSubcomponent` is called `impactExecutor`. `HttpSubcomponent` calls its `ProjectApplierService` accessor `getProjectApplierFacade`, while `RequestSubcomponent` calls the same type `getProjectApplierService`. Readers of callers such as the background job and ESB paths are misled. Each accessor should be named after the type it returns, with behaviour unchanged.

The component implementation exposes its collaborators through memoized accessors. Each one checks its cache field for a `MemoizedSentinel`, builds the object under a lock, and stores it with `DoubleCheck.reentrantCheck`. The objects are fine. The names are the problem. `getRuntimeConnector` hands back a `RuntimeStatusHolder`, and callers use it for `getStatus()` and `commit()`. `getRuntimeN` hands back the `ErrorHandler` that `BackgroundJobExecutor` and `EsbFacade` call `processError` on. `getApplicationServer` returns the `HttpRequestHandler` that `dispatchHttpCall` invokes. `getInternalDependencies` returns the `RuntimeRequestExecutor` that `ComponentScopeRunner` passes back. None of these names tells a reader what they are holding. `getRuntimeN` tells them nothing at all.

I want each accessor named after its return type: `getRuntimeStatusHolder`, `getErrorHandler`, `getHttpRequestHandler`, `getRequestExecutor`. The `RuntimeScope` argument of `createRequestSubcomponent` becomes `requestScope`. It scopes a request and executes nothing called an "impact". For `HttpSubcomponent`, `RequestSubcomponent` already declares `getProjectApplierService` for the same `ProjectApplierService` type. Renaming the HTTP one to match removes the one place where the same type has two names. The comment on `RequestSubcomponent` that points to `getProjectApplierFacade` then needs rewording.

I could add new names and keep the old ones as deprecated delegates. Every caller is inside the project, though: `ApplicationService`, `BackgroundJobExecutor`, `EsbFacade`, `MetadataImportSession`, `ComponentScopeRunner` and `ServerInfobaseInitializer`. Keeping aliases would leave two names per accessor on interfaces whose whole point is to be read. So I do a straight rename. The interfaces (`ApplicationServerSubcomponent`, `RequestSubcomponent`, `HttpSubcomponent`) and their implementations in this component have to change together. Inside the component, the internal call sites change too. `ProjectApplierFactory.newInstance` and `.create` receive the status holder through the renamed accessor. `UiCoreRuntimeFactory.newInstance` and the `UiMiscRuntimeService` constructor receive the error handler through the renamed accessor.

I leave the private cache fields alone: `internalDependenciesCache`, `runtimeStatusCache`, `applicationServerCache`, `errorHandlerCache`. They are private, and renaming them adds churn without changing what any caller sees. The same goes for the local `projectApplierFacade` variable in `ServerInfobaseInitializer`; only its initializer changes. Bodies stay as they are. In particular, the renamed `getProjectApplierService` implementation still returns `getProjectApplier()`, so both paths reach one memoized object.

One edge case is the ordering of the positional arguments to `ProjectApplierFactory`. Only the last argument's accessor name changes, and its position and type must stay the same. I also need to check whether any reflection, scripting or configuration refers to these methods by string. The compiler would not catch that, so it needs a search before I rely on the rename alone. The request-scope comments on `createRequestSubcomponent` still hold: each call builds a fresh graph. The rename does not touch that.

For tests, compiling the project is the main guard. A few behavioural checks are still worth pinning down:
- Within one request subcomponent, `getHttpRequestHandler` returns the same instance on repeated calls.
- Two calls to `createRequestSubcomponent` yield distinct handlers.
- `getErrorHandler` returns a stable instance per request graph.
- On the HTTP subcomponent, `getProjectApplierService` returns the same object as the memoized project applier.
- `readStatus` in `ApplicationService` still sees the status committed by `MetadataImportSession` through `getRuntimeStatusHolder`.